The collect-order list adapter no longer builds against the current shared paging and binding adapter base classes or the current generated item binding. Its label grid's flexbox setup also relies on unclear single-letter calls that nobody can read or verify. I want the adapter compiling again, with labels still flowing left-to-right from the start edge. The setup should state that layout intent in readable terms, matching the other flexbox screens being updated alongside it.

Right now CollectOrderAdapter extends BindingPagingAdapter<DiffItem>, builds its nested label adapter as BaseBindingAdapter<ViewTypeProvider>, and reaches the nested list through rvLabel on CollectOrderBinding6. The base classes apparently now take no type argument. The paging adapter's bindItem probably now passes a nullable DiffItem, and the binding exposes the list as itemList. So the class header, the nested adapter and the bindItem override all need to follow, or nothing compiles. Passing a null item into setVariable(BR.item, ...) is acceptable for data binding, but the item layout's expressions probably need a look to make sure they tolerate null. The click listener is still set once per created view holder, and nested scrolling stays off.

The FlexboxLayoutManager calls K(0) and M(0) are opaque. Comparing them with the other flexbox setups being updated, K lines up with flexDirection, L with flexWrap and M with justifyContent. Here that means flexDirection 0, which is ROW, and justifyContent 0, which is FLEX_START. I could copy the raw integers the way the income item does, but the named FlexDirection.ROW and JustifyContent.FLEX_START constants say what is meant and survive any renumbering, so I'll import those. This adapter never touches wrap, so I leave flexWrap unset rather than guessing. A test should confirm that labels lay out in a row starting at the start edge, and that binding a null item does not crash.